The video model keeps each video's display name in a field called folderName. That name is misleading: the value is the file's own name. It is shown as the player title, the notification title, the cast title and the list label, and it names copied files. The field should be named for what it holds, so that nobody confuses it with the parent folder and uses it wrongly.

In VideoFile, the constructor parameter and field called folderName hold the video's file name. The parent directory is stored separately, in folder. The rest of the code uses the value as a file name. In the move/copy branch of this callback, it names the destination File created under the target directory, and it also becomes the _display_name in the ContentValues on API 29 and above. The player code passes it to setTitle when it switches to the next video. So the problem is only the name, and the behaviour is fine. I want a plain rename to fileName, with no logic change. The code's own comment already says "the destination file takes the item's folderName", which shows the name works against the meaning. Adding a getter or keeping both fields would only leave two names for one value.

The rename has to reach every reader and writer together. That means writeToParcel, the ParcelCreator read, the constructor, VideoPlayerActivity, DownloadRepository, PlayerService, VideoPlayerCallback, VideoUtils.toVideoData and IconRowAdapter. The Parcel order has to stay the same, with mediaId, then the name, then dateText, so the name is still written and read in the second position. Any reflection or serialization that uses the field name would probably need checking. A test should check that a parcel round-trip keeps fileName and that a moved file ends up named after it.